In the story list adapter, the local variable holding the current row's story inside populateItemRows is named item1. The numeric suffix suggests a second item that does not exist and makes the binding code harder to read. The sibling adapters use the same pattern. The variable should get a plain, descriptive name, and the binding and tap behaviour should stay exactly as it is.

Today populateItemRows fetches mItemList.get(i) into a final Story named item1. It uses item1 for the title text and for the Glide load of imageUrl, where spaces become %20 and a null URL throws and is caught. The click listener also captures item1 to put its id and category into the bundle for StoryDetailFragment, with "All" as the fallback when the category is null. Only one item is ever in play here, so the suffix is just noise. I'm renaming it to item, which is the obvious choice and matches the other adapters I'm touching together (search, stories, search history) and the comparator parameters being renamed to first and second.

The variable stays final because the anonymous OnClickListener captures it. I need to rename every use, including both occurrences in the category ternary, so nothing still refers to item1 and the code compiles. Behaviour doesn't change: the same fields feed the same views and bundle keys. A test, if one exists, should confirm that the detail fragment still receives story_details_id and story_details_category, with "All" used for a null category.